Two methods in SSHUtility spell out java.util.Properties in full when building the session config, while the rest of the class relies on imports. Make them use the short name so the connection setup code is consistent and easier to read, with unchanged behaviour.

Both session-building paths in SSHUtility load known hosts, get a session from jsch, set the password, and then create a config object written as java.util.Properties before putting "StrictHostKeyChecking" to "yes" and passing it to session.setConfig. The fully qualified name is noise that the rest of the file avoids. I want plain Properties in both places. Keeping the qualified name in one method and shortening it in the other would only move the inconsistency around.

For the short name to compile, java.util.Properties has to be imported at the top of the file. I still need to check that nothing else imported there, such as a JSch or project class, is also named Properties, because that would clash or quietly bind to the wrong type. Runtime behaviour should stay exactly the same. A test should confirm that both methods still pass a config with StrictHostKeyChecking set to "yes", and that connecting still requires a host that is listed in known hosts.